In the balance center screen, the code that sets the payment type for Alipay, UnionPay and WeChat turns each hex code into a string and parses it back. That is confusing to read and wasteful. The same payment type values should be set in a direct, readable way.

Right now each branch of the checkbox chain sets payType with Integer.parseInt(Integer.toString(...)) around a hex literal. Integer.toString writes the decimal form, so 0x08 becomes "8", 0x01 becomes "1" and 0x40 becomes "64", and parseInt returns those same ints. The round trip does nothing except make readers wonder whether a hex-to-decimal conversion is meant. Plain assignment of 0x08, 0x01 and 0x40 gives the same values, and keeping the hex form matches the comment's idea that these are flag-like codes that can be summed when several payment methods are used.

Behavior does not change. The alipayCheck, unionPayCheck and weixinCheck else-if order stays as it is, and so does the WeChat install check that follows. Nothing downstream needs to change, because payType ends up holding identical int values. A simple test would check, for each single checkbox, that payType comes out as 8, 1 or 64, with 0 when none is checked.